In AddActionDlg, the local variable and the parameter that hold the EditCfgDelegate are both named dialogController. Yet the value is the config-editing delegate, and the real DialogController (dlgCtrl, or sender.getDialogController()) sits right next to it. Anyone reading execute or dialogClosed can easily mix the two up, for example when reading cfgDelegate-style calls like getUiModel(), getActionTree() or addProduct. The name should say what the object is. The goal is the same behaviour with clearer naming, in line with the wider cleanup of misleading parameter and variable names across the codebase.

In AddActionDlg, execute takes an EditCfgDelegate parameter called dialogController. dialogClosed does the same thing locally: it casts dlgCtrl.getDelegate() to EditCfgDelegate and stores the result in a variable also called dialogController. That name clashes with the real DialogController type. In dialogClosed the actual dialog controller is dlgCtrl. In execute I reach the dialog controller through sender.getDialogController() to look up ID_ACTION_TREE. So the word "dialogController" refers to the dialog in one spot and to the delegate in another. The calls made on the misnamed variable, which are getUiModel().getCfg(), getActionTree() and addProduct(...), are all delegate methods. That shows the name is wrong.

My fix is to rename it to cfgDelegate in both methods. I'm choosing cfgDelegate over something like delegate or editCfgDelegate because AddAction gets the same cleanup, and there the same cast of getDelegate() to EditCfgDelegate becomes cfgDelegate. Using one name across both operation classes keeps them easy to read side by side. Renaming a parameter of an overridden method is fine in Java. Parameter names are not part of the signature, so GuiDelegateOperation and any callers of execute do not need to change.

There is one spot to be careful with. In the product branch of dialogClosed, a local variable itemConn hides the field itemConn, and a comment already flags this. I am not touching that name. I am only changing the right-hand side from dialogController.addProduct to cfgDelegate.addProduct, along with the getActionTree() call beside it. In the QuestionBoxResult branch, the getActionTree() and getUiModel() calls need the same rename. I should also check that no other reference to dialogController is left anywhere in the class, so it still compiles. There should be none outside these two methods, because the name was only ever a parameter or local.

None of this changes behaviour, so a test has little new to pin down. It is still worth running the existing flows that use the delegate. One is adding a route through the question box, which should still create an EnumAction in the Cfg and select it in the action tree. The other is adding a product, which should still call addProduct and select the returned ItemConn.